The picture list adapter calls helpers with unclear names: an `l(0)` after inserting at the top, `n()` on the view holder to tell the header row from picture rows, and a `getColor` taken from a `PermissionChecker` class for the info icon's stroke. Readers cannot tell what these do, and they do not look like the standard RecyclerView and AndroidX calls. The adapter should express the same behavior through the well-known framework methods, so it reads clearly and matches the other adapters being cleaned up.

Right now `insertPicture` adds the new `PictureInfo` at index 0 and then calls `l(0)`. From context that can only be the item-inserted notification for that position. `onBindViewHolder` checks `holder.n()` against `TYPE_HEADER`, and for the header it stores the same value as the card's tag, so `n()` is the holder's view type. The info icon's `GradientDrawable` stroke gets its color from `PermissionChecker.getColor(activity, themeResId)`. That is a color lookup, not a permission check.

I will swap each of these for the standard API: `notifyItemInserted(0)`, `getItemViewType()`, and `ContextCompat.getColor`. I will also change the import so `PermissionChecker` is no longer used here. The other adapters, the popup and the remote-service class get the same swap to `ContextCompat`. That keeps one idiom across the code, rather than keeping a wrapper class for each spot. I'm assuming these wrappers only pass calls through, so behavior should not change. I should still look at whether the old `l`/`n` did anything extra before I drop them. Nothing else in the file appears to need changes. A test should check that a newly inserted picture shows up at the top with an insertion notification at position 0. It should also check that the header row still gets its background and header text, and that the icon stroke uses the theme color.